The library progress list cannot build its rows with the shared ConstraintBinding. Its progress indicator in item_progress is a plain view whose width follows the watched fraction, not a ProgressBar, and the row has its own background, check mark, subtitle and poster frame. The binding should be able to hold these rows so the adapter can bind them and the progress-width update can reach them, just as poster cards do today.

Today ConstraintBinding types progressBar as ProgressBar, and the only constructor shown is the poster-card one that inflate calls for item_poster_card. ProgressAdapter builds its rows from root, background, poster, progressView, firstText, check, secondText and frame, and posts a kind-26 task to playButton that sets the progress view's width. Neither of these fits the current binding. I will widen progressBar to View, since the row's progress is just a sized view. I will also add a constructor in that argument order. It fills root, constraintRoot and the new rootLayout with the root. It puts the poster in both posterImage and poster, and the title in titleText. New fields cover the rest: castButton for the background, yearText for the subtitle, checkMark for the check, and playButton for the poster frame, so the post on playButton lands on a real view. Some of these names do not match what the views are, and it is unclear why, but the adapter and runner probably expect them.

Both constructors now take eight arguments, and inflate passes generic find() results, so the call can become ambiguous. Casting the last one to TextView keeps it on the poster-card constructor. Any code that calls ProgressBar methods on progressBar will stop compiling after the widening and still needs a look. A test should check that an item_progress row binds each view to the field the runner and adapter read, that the kind-26 task changes the progress view's width, and that inflate still builds poster cards.